The media test classes each carry their own copies of the same helpers. There is one for finding the MaterialDialog on screen that holds a given view. There is one for driving the date and time pickers behind a media edit dialog's "date taken" field. There is one for launching a screen through the intent the app itself fires. There is one for registering a fake camera app with the package manager. Each copy has drifted a little in name and shape, and every new media test copies them again. The media test support class already used across these tests should be the single home for them.

Today the audio edit test declares a private static dialogWith(int) that looks at ShadowDialog.getLatestDialog() and returns it only when it is a showing MaterialDialog with a custom view that contains the given id. The photo add test has the same logic under the name latestDialogWith, written as an if block. The audio test also builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(), calls TravelerIntents.startNewAudioActivity on it, and then builds AudioEditActivity from shadowOf(trip).getNextStartedActivity(). The photo test resolves a camera by hand-building a ResolveInfo with an ActivityInfo. The audio and media activity tests also import DatePickerDialog and TimePickerDialog, which points to their own copies of picker driving.

The cause is plain duplication. There is no shared place for dialog and intent plumbing, so each test class grows its own. MediaFixture already exists as the static helper class for media files and the media store, and PathFixture holds state. The dialog and launch helpers belong with MediaFixture: they are stateless and media-specific. Moving them onto a generic base class or a JUnit rule would force the tests into an inheritance or rule shape for nothing.

For launching, I want one generic method, start(Class<T>, Consumer<Activity>). The caller passes the app's own start call as a lambda, such as trip -> TravelerIntents.startNewAudioActivity(trip, source, action). That way the test keeps going through the real intent-building code rather than constructing intents itself. getNextStartedActivity could return null if the lambda starts nothing. I leave that to surface as a Robolectric failure rather than add checks.

pickDateTaken clicks R.id.edit_date_taken in the edit dialog's custom view. It then waits with TestApp.waitUntil until the latest dialog is a DatePickerDialog, sets the date and presses the positive button. It does the same for the TimePickerDialog. The month argument is passed straight to updateDate, so callers must use the zero-based Calendar month. The waits matter because the pickers may appear asynchronously after the click. dialogWith stays null-returning rather than throwing, so callers can poll it inside waitUntil. camera(action) registers a ResolveInfo with the package name "camera.app" against a plain Intent(action) on the application's package manager. A resolve lookup for that action then finds a handler.

After moving the helpers, the audio, photo and media activity tests drop their private copies and their now-unused imports, such as Robolectric, ShadowDialog, DatePickerDialog, Dialog, ResolveInfo and ActivityInfo, and call MediaFixture instead. The other media test classes probably need the same cleanup. Their existing scenarios are the tests: recording and saving an audio clip, adding a photo through a camera, and editing the date taken. They should behave exactly as before, now with a single implementation of each helper.